When saving a new family member in AddFamilyActivity, the success-dialog handler and the helper that fetches the member list are named as if they log out the user and set an ID card. Neither name matches what the code does, which misleads anyone reading or maintaining the flow. The names should describe the real behaviour, and the behaviour itself must not change.

Right now the "确定" button on the save-success MessageDialog is wired to onLogoutConfirmed. That method dismisses the dialog, posts an AddFamilySuccessEvent, and then calls setIdcard with the text from certificateNumEdt. setIdcard does not set anything. It shows a "正在获取就诊人信息..." loading message, creates queryRequest if it is null, and goes on to query for the family member. The Javadoc already says listeners are notified first and the list is then fetched again to find the new entry. The names probably came from copy-pasting, and they contradict that comment.

I'll rename the handler to onSaveSuccessConfirm and the helper to queryFamilyByIdcard, and update the method reference and the call site. Both are private, so the other call sites I need to check are only in this file. Anything using the old names elsewhere in the class needs a look before I finish. Bodies and ordering stay the same. Nothing new needs testing, but it is worth confirming the event still fires before the query starts.